The cart list misbehaves once rows are scrolled and reused. A product with a price or points can show an empty price or points area because an earlier product in that row hid it. Tapping plus or minus and then scrolling before the server replies can write the new quantity into the wrong item, or show it on a different product's row. Typing in a quantity field fires stale listeners from earlier products. The plus button looks disabled for normal quantities. One cart action fails silently and stays unclickable. Every row should show its own product correctly and recover from server errors.

The adapter reuses row views through a view holder, and several parts of the bind code assume each row is fresh. The price and points branches only set text when the value is positive. The comments say a non-positive value hides the container, so the else branches probably set `price_layout` and `point_layout` to hidden. Nothing makes them visible again. A reused row that once held a product without points keeps its points area hidden for the next product that has points. The fix is to set each layout visible in its positive branch, which mirrors the hide in the else branch.

The plus and minus handlers are worse. Their `onSuccess` callbacks run after a network round trip and then read `mDatas.get(position)` and adjust that stored quantity by one. By that time `position` may point at a different item, or the stored value may have moved since the request left. The callback then writes text into `holder`, which may already be bound to another product. I want the callback to set the captured `product` object's quantity to exactly what was sent, `num - 1` or `num + 1`. That way the model matches what the server accepted, no matter what the list did meanwhile. I considered re-reading by position, but object identity is the only reliable key across scrolling. The toolbar count is still recomputed from `mDatas` in every case.

To decide whether the holder still shows this product, I tag `quantityEdit` with the product at bind time. The callback updates the row only when the tag is the same object. If the row has moved on, the next bind of that product reads its already-updated quantity from the model. So skipping the view write loses nothing. Reference equality is intended, because two products could look equal.

The text watcher builds up over time. Every bind calls `addTextChangedListener` with a new anonymous watcher, and `removeTextChangedListener(null)` does nothing. After a few scrolls, one `setText` runs many watchers, each closing over an old holder and product. I keep the current watcher on the view holder, remove it before creating the next one, and then add the new one. The existing comment notes the watcher must be attached before the bind-time `setText` so it sets the minus button's state. That order still holds.

The alpha branch for quantity `>= 0` currently forces plus to 0.4 and minus to 1.0. That greys out plus for ordinary quantities, and it also fights the watcher, which owns the minus state: only an exact value of 1 disables minus. I make that branch set plus to full opacity and leave minus to the watcher. The first branch, which dims both buttons, stays as it is. Separately, another request's `onException` is empty, so its `view` probably stays unclickable and the user gets no feedback. It should re-enable the view and toast `exc.getServerMessage()`, like the other error paths do.

Tests should cover four things. Bind a row with a zero-points product, then rebind it with a positive one, and assert the points layout is visible. Start a plus request, rebind the holder to another product, complete the callback, and assert the first product's quantity equals the sent value while the holder's texts are unchanged. After several rebinds, a single text change should invoke exactly one watcher. The failure path should leave the view clickable.